The QR reader creates its barcode picker with a bare `0` as the camera argument. A reader cannot tell that this means the back-facing camera. The call should state the camera choice in words, and the scanner should keep opening the same camera as it does today.

In QrReader, the ScanditSDKAutoAdjustingBarcodePicker is built with the app key and a literal `0` as its third argument. That argument selects the camera. Android's Camera.CameraInfo.CAMERA_FACING_BACK has the value 0, so the picker already asks for the back camera. Nothing is broken; the problem is only that the magic number hides the intent. Several other spots are getting the same treatment, such as SDK level numbers becoming Build.VERSION_CODES names and Integer.MIN_VALUE becoming BluetoothAdapter.ERROR.

I'll import android.hardware.Camera and pass CAMERA_FACING_BACK, which keeps the same value. Declaring a local constant would add a second name for something the platform already names, so I won't. Behaviour on devices without a back camera does not change. It would still be worth confirming that the picker's parameter really expects the Camera facing constants and not some SDK-specific enum. A test only needs to confirm that scanning still opens the rear camera, with listener registration and QR enabling untouched.